UiTextParam does its null-parameter checks and its equality comparison through `z6.f_2.Q` and `z6.f_2.E`. It is unclear from the names what these helpers do. The class should use the standard Kotlin runtime intrinsics for these operations instead, so readers can see the intent at a glance. Behaviour must stay exactly the same. Sibling classes such as ParameterizedText are being aligned in the same way.

Right now the constructor checks `text` and `style` with `z6.f_2.Q(name, value)`, `writeToParcel` checks `out` the same way, and `equals` compares `text` with `z6.f_2.E`. From the argument pattern these are probably the Kotlin null-check and null-safe equality helpers. I plan to use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument order flips: the value comes first and the name second. I have to swap it carefully in each call, or the exception message will report the wrong parameter. The `style` comparison uses reference equality on the enum. I leave it alone, and the parcel write order stays untouched.

Before swapping, I should confirm that `z6.f_2.Q` really throws the same exception type and that `E` treats null the way `areEqual` does. The import goes into this file, and the same substitution applies to ParameterizedText and the composable files. A test should pin down two things. Passing null text or style should throw and name the right parameter. `equals` should still hold for equal text and style and fail when either differs.